The memo detail screen in the ui.manage.memo package shows no ads, unlike the other ad-supported screens in the app. It should get the same ad behaviour as those screens while keeping its current view model, view binding and popup-menu handling unchanged.

DetailMemoActivity currently extends BaseActivity, typed with EmptyViewModel and ActivityDetailMemoBinding and built with EmptyViewModel::class. It also implements PopupMenu.OnMenuItemClickListener for its memo actions. Nothing in that base class places ads, so this screen stays ad-free. The fix is to switch the superclass to AdActivity from com.ralrazo.cute.ui.base and import it. AdActivity takes the same type parameters in the same order, view model first, so the constructor argument, the memo field and the popup menu all stay as they are. Inheriting is better than putting ad loading inside this one activity, because it keeps ad handling in a single place.

Several other activities are being rebased at the same time, and some of those edits look garbled in their class headers. I probably need to check that those still compile. Here I should confirm that AdActivity exists with this generic signature. I also need to check that the old BaseActivity import is not left unused. A test should open the memo detail screen and confirm that ads load and that the popup menu actions still work.